The older player screen cannot fully load. When a song opens in it, the player asks for the song's top believers, top listeners and top recommenders, and it can ask for a song by its artist slug and song slug. The web service requester does not know any of these requests, so the friend panels stay empty and a song looked up by slugs never arrives. These requests should reach the right v1.2 endpoints and come back in the shapes the player expects: a list of users for each top list, and a song for the slug lookup.

The requester maps each numeric request id to an endpoint in its URL builder. It then turns the response into a model in a second switch. Today neither switch has a case for a song's top lists or for fetching a song by artist and song slugs. The artist already has top lists under v1.2/artist/{id}/top/believers and its siblings, and REQUEST_GET_SONG already parses a single "data" object into a song. So the pieces exist, but the requests the older player makes have no ids to land on.

I'll add four constants: 25, 26 and 27 for the three song top lists, and 67 for the song by slugs. These numbers probably have to match what the older player already sends, so I'm not choosing them freely. I still need to check that none of them is already used by another constant in this class, because a duplicate case label would not compile, and an id reused under another name would quietly send the wrong request.

For the URL, I'll put the three top lists in one case, following the artist's top lists. I'll format CALMERIX_API with "v1.2/song/%s/top/" plus the kind picked from the request id. The %s survives that first format and gets the "song" param in a second one, so song 42 gives v1.2/song/42/top/listeners. Three near-identical cases would only repeat the param loop. The slug lookup builds v1.2/artist/%s/song/%s and gathers "artist" and "song" from the params in any order. Each starts as an empty string, so a missing one leaves an empty path segment rather than a crash. The top-list case is weaker: with no "song" param the URL keeps a literal %s. I'll accept that, since the player always passes the song. Neither case encodes the values it inserts, so slugs are assumed to be URL-safe already.

For parsing, the slug lookup returns the same "data" object as a plain song fetch. So I'll add it as a second label on the REQUEST_GET_SONG case instead of copying that block. The three top lists read the "data" array into User[], because that is what the player casts the result to. Like the store cases next to them, any exception prints the stack trace and leaves responseObject null. The caller then sees a failed request rather than a half-built array.

This file alone won't make the older player work. Its state constants have to follow the service's numbering, with stopped at 1 and playing at 3, or the play button shows the wrong state. I also still need to look at the other places that use these request ids, such as the request method and any caching keyed on the id.

A test should pin down the exact URLs: song 42 maps to v1.2/song/42/top/believers, /listeners and /recommenders, and the artist and song slugs land in the right order whatever order the params come in. It should also check that a top-list response parses into User[], that the slug lookup parses into the same song type as REQUEST_GET_SONG, and that bad JSON gives null. On the user side, an end-to-end run should go from discovery, start a song, open the player, and check that it leaves loading, shows the title and artist, fires the top requests, and toggles play and pause correctly.